The search request in SearchTask builds its query string with a separate join helper. The project already has a general collection utility for this, so this call should use it. That keeps one place for joining and mapping collections, and the request URL must not change.

Right now SearchTask calls CollectionJoin.join on the signed parameter entries, or on the unsigned ones when signing returned null. It passes "&" as the separator, null, a QueryPairMapper(17) and 30, then appends the result to the wbi search URL. The request goes through BilibiliApi.httpGet with a 10000 timeout. The only issue is which helper does the joining. I want CollectionUtils.joinTransformed, which probably takes the same arguments in the same order, so the call changes but its inputs do not.

Before switching, I need to confirm that joinTransformed reads the null argument and the 30 the same way CollectionJoin.join does. The 30 looks like a size or limit and the null looks like a prefix or default. If either differs, the query string changes without any error. The signed/unsigned fallback, the timeout and the headers stay as they are. The file probably also needs its import checked. A test should give a fixed parameter map and assert that the built URL matches the old output exactly, covering both the signed and the null-signed paths.